The mission detail window still calls the old helper names for three things: showing a reward icon, dispatching command batches and closing itself. The other windows now use one shared set of names, so this window is out of step and probably will not build against the updated helpers. It should use the same names as the other windows and keep its behaviour exactly as it is: which icons it loads, which commands it sends and in what order, and when it closes.

Today this window shows reward icons with ImageLoader.load. It passes the icon path, which for army rewards is prefixed with SessionState.armyIconDir and for other types is the raw icon value, plus the ImageType and the target view. It sends command batches with CommandManager.getInstance().send, either the single 10003 after setting the task id on TaskGiftCommand, or the 2026/10005/1005… batch after setting the tab status on 10001. When the 10001 reply arrives it calls windowManager.popWindow before hideLoading. The other windows are being moved to one vocabulary: sendCommands replaces both send and register, showImage replaces display and loadImage for putting an icon into a view, and close replaces popWindow. The old names are going away, so this file has to follow.

I could leave thin aliases under the old names. That would keep two spellings for each operation, and the point is to have one, so I am changing the call sites instead. Each call keeps its arguments and their order. The armyIconDir path rule, the command id arrays and the order inside the 10001 handler stay the same: close, then hideLoading, then reading the rewards from the stored 10003 command. One thing still needs a look: whether close() dismisses the topmost window the way popWindow did. This handler relies on it removing this window.

Tests should check a few things. Army rewards still resolve under armyIconDir in both the list and the row views. Claiming a reward still sends exactly 10003 with the right taskId. A tab reload still sends the same batch. The 10001 reply closes the detail window and then shows the gift rewards.